The push module's model callbacks, and similar callbacks across the SDK, check for a successful request by comparing against a bare 1000. That number carries no meaning at the call site and is easy to mistype. Success checks should name the shared request state, so the value lives in one place.

In EsdkPush, two `onModelResult` callbacks test `176 == tag && 1000 == code` (topic retrieval) and `179 == tag && 1000 == code` (user guild) before parsing the JSON. The literal 1000 is the transport success code that `DistributeModel` callbacks report. The same literal appears in CnCheckHelper, AppInfo, DomainHelper, RecommendDialog, BindingCheck and BindingApi. I'll use the constant `CoreConstants.RequestState.REQUEST_SUCCESS` from core in every one of those checks, and I'm doing them all at once so nothing is left on the bare number.

Behaviour should not change. That holds only if the constant's value is 1000, so I need to confirm that in CoreConstants. I'm leaving the tag numbers 176 and 179 as they are, since they identify requests and not states. Some comments elsewhere still say "1000", and that stays accurate while the value matches. Nothing new needs testing. Existing tests, or a check that a response with code 1000 still reaches the parsing branch, should be enough to confirm it.